The test helper that installs an example site and starts MainActivity can only start the app. It has no way to place a simulated phone, grant permissions, switch Wi-Fi on, or run the ranging service. Tests need this so they can check end-to-end that the position estimate lands near a known phone location, and that a denied permission is handled.

Today the Robolectric tests call Site.install("examples/hall"), which probably copies the example directory into app storage and returns it. They then call Site.start() to get a MainActivity. Nothing in that helper lets a test say where the phone stands, so no test can run the measurement loop and compare Bayesian.EVCTpos against a true position. I am replacing the helper with StartApp. Its install takes a File plus a phone position as a double pair, so every test states its geometry. A separate launch returns the activity, and grantAndSwitchOn, runFor, tap and textScreen drive a full run. Keeping install and launch separate matters because SiteWithoutRespondersTest deletes responders.json between the two calls.

In this test the old behaviour should stay the same: install with a placeholder position of {5, 5}, then launch, then the same assertions on mapResponders. SiteWithoutRespondersTest and FloorPlanReadersTest need the same edit. The Site helper can probably be removed after that, but other callers still need checking. The new tests should pin down two things. One is an estimate within 1 of the phone at {15, 3}, also visible in the text screen. The other is that a denied permission starts no service and shows a "Permission denied" message.